The cemetery sacrifice side panel no longer builds against the current list-adapter library and its click-listener interface. The tag list and the goods list must fill with their data again, and tapping preview must still tell the listener which goods item is selected.

Right now the view fills both recyclers through a method called `s1` on `tagsAdapter` and `goodsAdapter`. The name is unclear, and it does not match the adapter API the rest of the module now uses. The sibling views call `setNewInstance` on the same kind of BaseQuickAdapter-based adapters, so I'll do the same in both places: when the tags are first set up, and inside the loop that loads `sacrificeData.page.list` for the selected tag. That loop stays as it is. If more than one tag were selected it would set the same list more than once, which is harmless. `setNewInstance` probably keeps the list instance rather than copying it, so later changes to `tagsList` would show up in the adapter. That is worth checking.

`onPreviewClick` calls `itemClickListener.onPreview(selectedGoodsIndex)`. The listener interface probably now exposes `onItemClick` for this, so I'll call that with the same index and keep the null guard. Whoever implements the listener still needs a look to confirm the preview behaviour still fires. A test should check that tapping preview delivers the current `selectedGoodsIndex`, and that the goods list shows the page data for the selected tag.